Several recommend-tab paths break on bad input or a brief outage. If the server is down when the category list asks for its next page, scrolling never loads more. A banner reply with an empty or non-numeric Type, or a topic reply with an empty AppData, leaves the banner or app list missing instead of empty. A tap on an empty banner should open nothing. A failed copy of the plug-in jar leaves a file behind that is later loaded as if valid. Each case should recover or degrade to empty, and tests should hold that in place.

Today the category list in ClassifyActivity advances Page inside listOnScroll and clears isComplete when a request goes out. connectFailure is empty. So if the next-page request fails, Page is already one ahead and isComplete never turns true again. No further scroll can send a request, and the page that failed is skipped for good. The fix is for connectFailure to step Page back and set isComplete, so the next scroll to the bottom asks for the same page again. I prefer retrying on the next scroll to retrying at once, because an immediate retry while the server is down would just loop.

In JsonParse, the banner and advertise loops read Type with Integer.parseInt on a string. The existing comment says a non-numeric value throws NumberFormatException, which is not a JSONException and leaves the method. Even on a clean failure, the lists are attached only after both loops finish, so recomendTopic can end up with no lists at all, and callers probably use getBannerData without a null check. I will read Type with getInt, so a bad value becomes a JSONException, and I will set both lists to empty ArrayLists up front, so every exit path leaves empty lists. TopicApp gets the same default for AppData, because an empty AppData string skips the loop and the list is never set. NextPage also moves inside the 2001 branch, so a reply with another status and no NextPage still reaches determineStatus.

With empty banner lists possible, RecommendClassView's single-touch handler uses the page index directly as the list index. It needs an early return when recommendList is empty. Because the auto-play flags are read from the timer thread, I will also mark isMoving, reciprocal and isQuit volatile. In JarController, write2SDFromInput catches an exception and still returns the file. A missing resource or an interrupted copy can therefore leave a partial jar that a later start treats as ready. On failure it should delete the file, and it should close the input stream in a finally block. I am also correcting the title's ALIGN_TOP anchor in TopicActivity, from view 3 to view 2, while I am in these views.

The tests pin each case down. For paging, I wait until the list shows 11 rows, stop the backend, scroll to the end, let 500 ms pass, and restart the server on the same port. The existing loop that expects 11, 21 and then 25 rows should still pass, which can only happen if the failed page is requested again.

For the parser, I feed parserRecommendTopics a banner whose Type is empty and check that getBannerData has size 0 and is not null. I feed parserRecommendTopicApp an empty AppData and check for an empty list. I then build a RecommendClassView from that empty banner list, tap the view with id 1, stop play, and assert that no activity was started. Stopping play matters so the timer thread does not outlive the test.

For the jar, write2SDFromInput is private, so I call it through reflection with a null stream, standing in for a missing resource. I then assert that the target file does not exist in the app's jar directory. One edge to check is whether the file object is ever null before the catch runs. The delete should be guarded so a failure before the file is created does not throw a second error.